The interstitial fires a second load request whenever it is asked for an ad while one is already loading, and after it is destroyed a pending retry can still reach the released SDK object. Each situation should lead to one load and no later work, so loads are not wasted or doubled.

Today the load guard in MEDInterstitial reads `!isLoading || !mInterstitialAd.isReady()`, which skips a request only when a load is in flight and the SDK also reports a ready ad. Because a ready ad usually means loading has finished, an ask during a load still calls `loadAd()` again. The intent, which the old comment also gets backwards, is to skip when either holds, so the condition becomes a conjunction: load only when nothing is loading and nothing is ready. I keep the existing null check in front of it.

`destroyInterstitial` calls `destroy()` but keeps the reference, and any scheduled retry from `AbstractRetryableAd` can still fire. Nulling `mInterstitialAd` lets the existing null guard stop later loads, and calling `cancelRetry()` drops the pending retry. The rewarded video and feed list destroys need the same fix. A test should ask twice during a load and expect exactly two loads overall, one at startup and one after the show.